The class that handles icon requests and bottom-sheet state also acts as a dialog builder. It assembles every dialog field by field, with its own list adapters and AppCompat's internal RecycleListView. That builder is hard to follow and apart from the Material dialogs the rest of the app uses. Dialogs should come from the standard Material builder, styled the same way as everywhere else. Callers that fill dialog parameters directly, such as title, message, items with a click listener, a positive button, cancelability and cancel or dismiss listeners, must still get a working dialog.

Right now MultiStore is a tagged union. `kind` picks the role, and `target` and `index` hold different things in each role. Role 3 is the dialog builder. Its constructors wrap the context in a ContextThemeWrapper using `AlertDialog.resolveTheme`, store an `AlertParams` in `target`, and keep the raw `themeId` in `index`. `create()` then copies everything onto an `app.dialog.AlertDialog` host by hand. That covers the custom title view or text title and icon, the message, three buttons and the custom panel view. It also builds a list from `p.items` or `p.adapter` with MultiChoiceAdapter or SingleChoiceAdapter, which is why the file imports AlertController and several adapter and listener classes. `show2()` just calls `create().show()` every time.

That code reimplements what MaterialAlertDialogBuilder already does, and it reaches into `AlertController.RecycleListView`, which belongs to AppCompat's internals. It also carries quirks I don't want to keep. A nonzero `iconId` clears the icon and hides the icon view instead of showing it. Cancelable dialogs always get cancel-on-touch-outside. If both listeners are set, the single-item listener silently wins. I'd rather delete role 3 entirely than patch it. The replacement in `app.dialog` subclasses MaterialAlertDialogBuilder and exposes a public `params` field for callers that set fields directly. Its `create()` applies only the non-default fields on top of whatever the builder already has. So calling `setTitle` on the builder and filling `params.message` both survive.

I considered keeping MultiStore as a thin adapter that forwards to the new builder. That would keep the odd `kind`/`target` shape alive for no gain, so I'm dropping the constructors, `setItems`, `setMultiChoiceItems`, `setPositiveButton`, `show2` and `create` from it. The now-unused imports go too: Context, DialogInterface, Drawable, ContextThemeWrapper, ListAdapter, ListView, AlertController, the `app.dialog` helpers and SiteListItemClickListener. The `View` import stays, because the rest of the class probably still uses it.

Several things change in behaviour, and I want to be clear about them. The new AlertParams has no multi-choice fields, no adapter, no custom title view and no negative or neutral text. Callers that need those should call the builder's own methods, such as `setNegativeButton`. `BackupManager.showConfirmDialog` already does this, moving from the short-named methods to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The old `setItems` here marked the list single-choice and stored `checkedItem`. The new `create()` only calls `setItems(items, itemListener)`, so callers that relied on a checked item probably need `setSingleChoiceItems` on the builder instead. Every remaining caller of the removed MultiStore constructors and methods still needs a look.

SiteListItemClickListener's mode 1 has to follow along. It now takes an `AlertParams` and a plain `DialogInterface` instead of the old parameter and host types. It calls `itemListener.onClick(dialog, position)` and dismisses afterwards only when `singleChoice` is false, which keeps the old rule that a single-choice list stays open. I also need to check that nothing else still constructs it with the old types.

The tests should run under Robolectric with the app theme wrapped around an activity. The first sets a title through the builder and a message through `params`, then shows the dialog. It checks that the dialog is showing, that `android.R.id.message` reads the message and that `alertTitle` still reads the builder's title. The second fills `params.items` with three entries and an item listener. It checks the adapter count and the text at position 1, then performs a click at position 2 and asserts the listener received 2.